Saving a new alarm from the update-alarm screen crashes when no user is logged in, because there is no stored user id. Alarms should still save when the stored user id is empty, with no user attached, instead of the app crashing.

When the alarm is saved, UpdateAlarmActivity builds an alarm object and sets alarm.userId by passing SharePrefenceManager.getUserId(this) straight into Long.valueOf. If the stored id is empty, that call throws a NumberFormatException. The save dies before toContentValues and the insert into DbAlarm.CONTENT_URI. If no one has logged in, getUserId probably returns an empty string or null, so the whole save path fails.

The smallest fix is to check the value with TextUtils.isEmpty and only parse it when it is present, leaving userId at its default otherwise. I still need to look at how toContentValues and the table handle that default. Catching NumberFormatException would also hide a malformed id, so I prefer the explicit emptiness check. A text that is present but not numeric would still throw, and I leave that as it is. A test should save an alarm with an empty user id and confirm the insert runs, and save one with a numeric id and confirm userId holds that value.